The photo-with-rubies binding class only makes sense to someone who already knows which binding-framework calls sit behind the one-letter names z0.e_2.X, Q, T, V and Y. It also says nothing about variables or observed fields. It should read and override like a normal data-binding class under the framework's usual names, matching the other binding classes being brought into line.

PhotoRubiesBinding collects its five slots through z0.e_2.X(view, 5, null, sViewsWithIds). Slot 0 is the root and slots 1 to 4 are cvPhoto, ivPhoto, ivBlur and tvRubies. It then clears the root tag, stores itself under R.id.dataBinding and calls V(). V sets dirtyFlags to 1 and calls Y. T reports whether dirtyFlags is nonzero, and Q zeroes the flags. From how they are used, these names are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. I rename them to those names and keep every body the same. mapBindings needs the extra leading null argument, which I take to be the component. The sibling bindings (RoundVideo, ViewAmount, DayPoint, ErrorState, SubscriptionPlans) get the same treatment, and a few more files probably change as well.

executeBindings becomes protected, as the framework expects, while hasPendingBindings and invalidateAll stay public. This layout has no variables and observes no fields, so setVariable and onFieldChange can both return false. I still need to check that PhotoBaseBinding actually leaves those two abstract and that no caller uses the old letter names. A test should inflate the layout and check three things: the binding can be read back from the root's R.id.dataBinding tag, hasPendingBindings is true straight after construction and false once bindings execute, and setVariable returns false for any id.